When local H5 data reads, writes or deletes fail, the caught exception is logged inconsistently with other parts of the app, so its details may not reach the saved log. Failures in this DAO should be logged with their full throwable, so field problems can be diagnosed.

In the DAO, getDBLocalData, addDBLocalData and deleteDBLocalData each catch Exception and pass it to Logger.error under the "DBLocalDataManager" tag. Elsewhere the same kind of call goes through Logger.e instead. I suspect neither path reliably writes the throwable into the day's log file, which is where field diagnostics come from, though I still need to check what each one does with the throwable. The fix I want is one logger entry point that takes the throwable and records it. Every such catch site across the app, including BaseDao's database open, the push receivers, the share code and StringUtils, should move to it, rather than patching Logger.error in place and changing behaviour for every other caller.

Only the logging call changes here. getDBLocalData still falls through to return null, deleteDBLocalData still returns false, and addDBLocalData keeps endTransaction in its finally block. A test should force each method to throw, then check that the logged entry includes the exception's stack trace and that the return values are unchanged.